Across the view models, list item bindings pass the hard-coded number 6 as the binding variable ID. That number only works by chance. If the generated ID for the viewModel variable ever shifts, the item layouts silently stop receiving their view model. Each binding should refer to the viewModel variable by name instead.

In BalanceRechargeViewModel, payTypeItemBinding is built with ItemBinding.of(6, R.layout.item_pay_type). The 6 is meant to be the data-binding ID of the `viewModel` variable in the item layout. Those IDs are generated from every variable name used across the layouts, so adding or renaming a variable elsewhere can renumber them. If that happens, the adapter binds the item view model to the wrong variable, or to none. There is probably no compile error, just blank or inert list rows.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. The compiler then tracks the real ID. I have to do the same in every other view model that passes 6, such as MsgItemViewModel, FindStallViewModel and RecordRechargeViewModel. I should also grep for any remaining literal IDs. item_pay_type still needs checking that it declares a variable named `viewModel`. A useful test inflates a pay-type row and asserts its view model is set.